The widget tests carry tracking codes from an old checklist. The class comment in WidgetsTest says "W1-W9", and every test method name starts with a code such as w1_, w2_, w4_ and so on up to w9_. The store, home, folder, custom-theme and download/badge tests do the same with S, H and W codes, and one comment says "Issue 8 item 2".

Those codes point at nothing a reader can look up. They also leave gaps: there is no w3_. Test names should describe what is tested and nothing else, so reports and comments read clearly without the old list.

In WidgetsTest, each @Test method starts with a checklist prefix and then gives a descriptive name, for example w1_clockCityAndWorld and w9_photoPickCropRotate. The class Javadoc opens with "W1-W9:" before it describes what the class covers. The prefixes add nothing the rest of the name doesn't already say. The numbering jumps from w2 to w4, and a reader may take that to mean a test is missing. The other test classes use the same scheme: H1–H17, S1–S13, and a shared s3_w10_ method. The need is purely readability. The codes belong to a planning list the test suite has outgrown.

I will drop the prefix from each method name and keep the descriptive part exactly as it is. That gives clockCityAndWorld, analogClockStyleAndFont, calendarMonthTodayEvents, batteryLevelAndTap, contactsPickReorderCall, countdownTextDateIconAvatar, dayCounterSince and photoPickCropRotate. The Javadoc becomes "Each built-in widget added from the home screen's widget page…", with the rest of the sentence unchanged. I considered renumbering the codes to close the gap, but that keeps a reference nobody can follow. Moving the codes into comments would have the same problem. The descriptive names already carry the meaning.

For edge cases, I need to check that no two methods in a class end up with the same name after the prefix goes. In StoreTest there are two s1_ and two s3_ methods, but their descriptive parts differ, so they stay unique. In WidgetsTest all the names differ. Each method body stays the same, so test behaviour does not change. Only the names JUnit reports change. Anything outside these test classes that names a method, such as a filtered test run in a build script or CI config, probably still needs a look, because it would stop matching.

The same change goes through the sibling classes for consistency: CustomThemeTest, DownloadAndBadgeRulesTest, FolderTest, HomeTest and StoreTest. Where a class comment lists codes, I reword it in words. In HomeTest, the list "H1, H2, H3, H7, H17, Home press" becomes "layout, swipes, taps, installs, wallpaper, Home press". No new test is needed. The existing suite should compile and pass as before under the new names, which confirms that only identifiers and comments changed.